The composition-local key type is called tx0, a name that tells readers nothing. Its constructor also needs a stray trailing argument, 1. Every declaration of the app colours local has to carry that unclear name. The type should have a descriptive name and a simpler constructor, so that code reading theme locals is easier to follow.

In this file, both the map picker hint block and PickerButton declare a local typed tx0 that holds ColorsLocal.key. They read the AppPalette's primary colour from it through composer.j. The type is used the same way in AccountUi, ThemeLocals, TextInputSession and the runtime test. So this is a rename across the project, not a behaviour change. Elsewhere the key type becomes LocalKey and its constructor drops the constant 1. Here I only retype the two local declarations. The composer.j reads and the AppPalette casts stay as they are.

I could use var or leave the reads inline, but a named type keeps these locals consistent with ThemeLocals. Every other reference to tx0, and separately the rename of zc3 to ObjectHolder in AccountUi, probably still needs a search to confirm that nothing is missed. UiRuntimeTest should still pin down that the default value is read and that a value provided through local.a overrides it after merging.